The recycle bin code works with trashed recordings through a record class named RecordItem2. The name tells a reader nothing about what the object is, and it is easy to mix up with the other record classes. The class should get a name that says it is a trashed record. Every place that uses it should be renamed to match, and the recycle bin should behave exactly as before.

The activity uses RecordItem2 in several places. setRecords takes a list of them and passes it to the adapter. onRecordAction casts its untyped item to one before acting on the choice made in the more dialog. The adapter's RecycleBinMoreListener callback receives one and reads its name for the dialog title. The menu listener casts the selected items the same way to read path, id and name for RestoreTask and DeleteForeverTask. Nothing about the behaviour is wrong. The problem is only that the name hides the meaning. TrashedRecord states it directly and sits next to RecordInfo in the nh package without confusion.

This is a pure rename. The fields path, id and name stay, and so does the cast in onRecordAction, which still throws ClassCastException for any other type. The class itself has to be renamed. Every import and cast has to follow: the activity, the menu listener, the RecycleBinView interface, the RecycleBinMoreListener interface, and probably the adapter and the presenter that builds the list. Any remaining reference to RecordItem2 breaks the build, so the compiler catches most misses. I also want to search comments and reflective or string uses. A test should confirm that restore, delete-forever and the more dialog still receive the same record, and that the title still shows the full count while a filter is active.